Converting dp to px is spread over several helpers: DimenUtil2.dpToPx, DimenUtil2.dp2px and AppUtils.dp2px. Price formatting goes through AppUtils. The wanted outcome is one shared utility for these, used by the job-detail avatar adapter and the integral screens, with unchanged on-screen sizes and spacing.

In ApplyHeadAdpter the avatar row overlaps its items. Each bind sets leftMargin on rlContainer to 0 for position 0 and to DimenUtil2.dpToPx(-8f) for every other position. This is the only place the adapter uses DimenUtil2. The same call pattern appears in IntegralAnimatorView, ApprovalingTaskStateView, NewIntegralActivity and Integral5Activity, so I am moving them all to NetworkUtils together. Those files use dipToPxApp where no Context is passed and dipToPx(context, …) where one is passed. Price formatting moves to formatMoney. Here I only swap the import and the call.

The conversion must accept a negative float. Otherwise the overlap breaks or gets rounded to zero, so I still need to confirm that dipToPxApp rounds negative values the same way dpToPx did. The margin must still be reset on every bind, because views are recycled. A good test binds position 0 and then position 1 to the same holder and checks the margins are 0 and the px value of −8dp.